The profile tests under the Mine screens, and their siblings, wait for screen state through a shared helper that does not cope with screens that post their work with a delay. Changes like the nickname, sex and avatar updates on the profile screen can then fail to show up, so the tests time out or fail for reasons unrelated to the feature. Waiting should drive the main looper forward, clock included, until the condition holds. It should still be bounded in time and fail with a clear message.

Today ProfileTest, like AddressBookTest, AccountSecurityTest and MineTabTest, calls Screens.waitFor after some of its interactions. That covers the nickname dialog's sure button, picking an item in the sex dialog, and the crop result that uploads a new avatar. MineTestBase's list and toast helpers go through the same call. The screens post with delays, and I suspect that wait does not move the Robolectric main looper's clock far enough, or at all, for delayed runnables to fire. I still need to look at Screens to confirm that. Either way, the Mine tests need a wait that pushes time forward.

I'll put a protected static waitFor(BooleanSupplier) in MineTestBase rather than change Screens, because other suites may depend on how Screens behaves now. The loop checks the condition first, so a condition that already holds returns without idling. Otherwise it calls idleFor with 50 ms on the main looper's shadow, sleeps 20 ms of real time so background network work can land, and tries again. The cap is 10 s of wall-clock time, after which it throws an AssertionError with a readable message. An interrupt during the sleep also becomes an AssertionError.

Every Mine test then calls the inherited waitFor, and so do list and toast in the base. ProfileTest's assertions stay the same: the name changes to 小明同学, the sex to 女, and the avatar URL changes and ends in .jpg. Those are exactly the delayed updates the new wait needs to carry through.